The string builder helper lives in a class named IntentUtils, but it has nothing to do with intents. It only concatenates strings, for the SDK version name and for SO library file names. Callers should reach it under a name that says what it does, so the code stops misleading readers.

SdkConfig builds versionName by calling IntentUtils.newBuilder with the "AMAP_SDK_Android_Map_" prefix and appending "6.9.2".substring(0, 5). The static initializer repeats that expression and throws the result away. NativeLibLoader.getSoFileName uses the same newBuilder to join the SO prefix with AppInfo.getSuffix(context). None of these call sites touch intents, so the class name is the only problem. I'm renaming the helper to StringUtils in map.common and keeping the method name newBuilder, so each caller only needs its import and its qualifier changed. I'm not adding a new class beside the old one, because two names for one helper would just carry the confusion forward.

This is a pure rename, so behaviour must not change. versionName must still come out as "AMAP_SDK_Android_Map_6.9.2", and the SO file name must still be prefix plus suffix. The leftover static block stays as it is. Other references to IntentUtils across the project probably exist and still need a search. A test should assert the exact versionName string.